Callbacks in this codebase are typed as a project-local single-argument function interface, BlockFunction, so they cannot be passed straight to or from Kotlin code that expects a standard one-argument function. DependencyTracker's owner and the other callback holders should accept Kotlin's standard one-argument function type, so that lambdas interoperate without wrapping.

DependencyTracker currently stores its owner as a BlockFunction and takes one in its constructor. The constructor sets version to -1 and creates dependents with CollectionUtils.newKeyedMap(). The need is not a logic bug but a type mismatch. Across the project, callbacks like DrawLambda, ValueMapper and ActionFunction implement BlockFunction. Fields such as AnimationState.callback and ComputedValueHolder.compute, and SettingsStore.updateSettings, take that interface. Kotlin callers want kotlin.jvm.functions.Function1 instead. Adding an adapter would leave two parallel function types. Switching to Function1<Object, Object> everywhere keeps one type.

Here I only change the field and constructor parameter types and add the import. The tracker logic stays the same. Anything that builds a DependencyTracker, or reads owner and calls it, probably still needs a look. Call sites that invoke BlockFunction by its own method name must switch to invoke. I have not checked whether BlockFunction itself can go. A compile of the whole project is the real check. A test should build a tracker from a plain Function1 lambda and confirm it keeps that owner, with version at -1.